When the remote car video fragment is taken off the main RDA screen while the activity itself stays open, the app never leaves the video room. The fragment's pause handling only leaves the room and tears down the engine when the whole activity is finishing. So a removed fragment leaves the session joined, holding the room and its resources with nothing on screen to show it. Removing the video fragment on its own should leave the room, just as closing the screen does. An ordinary pause, for example going to the background, should still keep the room.

Right now BaseRemoteVideoFragment.onPause calls super, then checks requireActivity().isFinishing(). Only when that is true does it remove the observers, log "leaveRoom" and call epaRtsaEngine.leaveRoom(), along with the engine teardown that follows. The condition is there on purpose, so that a plain pause keeps the room and the video can resume without rejoining. But it treats "the activity is finishing" as the only way the fragment ever goes away. When a transaction removes the fragment while RDAMainActivity stays up, onPause runs with isFinishing() false, and nothing leaves the room.

The smallest correct fix is to widen that same condition with isRemoving(). That is true exactly when the fragment is being removed from its manager, so it covers this case and still leaves an ordinary pause alone. I could move the cleanup into onDestroy or onDestroyView instead. That would change when the existing finishing path runs, and it would also fire on configuration changes, so I would rather keep the one guarded block and add the second trigger. One edge case: when the activity finishes, both conditions may be true at once, but the block runs only once per onPause, so the room is not left twice. Whether a fragment that is detached rather than removed should also leave the room is worth a look later, but it is out of scope here.

The test belongs in RdaMainScreenTest. It opens RDAMainActivity with the car in standby, waits until RdaPageFsm reports STANDBY, and asserts that RTSAJni.joinedRoom() is non-null. It then removes the fragment at R.id.epa_car_video with commitNow, so the lifecycle runs synchronously, and asserts that joinedRoom() is null. The test class comment should gain a sentence describing this behaviour.